For the style with view type 8, the album list's style view never gets the height of its info layout. It only ever receives the 40 dp padding, so the drawn style frame does not match its content. Once the layout has been measured, the style view should be sized to the real measured height plus 40 dp.

Right now, for viewType 8, AlbumAdapter2 creates a one-element int array and registers a LayoutHeightListener on the info_layout's ViewTreeObserver. It then calls setMessureHeight(tempHeight[0] + 40dp) straight away. The listener only writes the array on a later global layout pass, so at that moment the slot is still 0 and the style view gets just the 40 dp. Nothing reads the array after the listener runs, so the measured value is never used.

I'll have the listener push the value itself. It will take the StyleView and the extra padding, and call setMessureHeight(layout.getHeight() + extra) after it removes itself. That means only the first layout pass counts. Re-reading the array later isn't an option, because nothing calls back into bind. The same timing bug shows up with HeightCaptureListener in AlbumFlowOverviewAdapter, with AlbumLayoutListener, and with PointItemLayout, so I'll fix those the same way. A test should check that after the first global layout the style view gets the measured height plus 40 dp, and that later passes don't change it.